Reading TGA files through the ImageIO reader gives wrong images, while the direct file and stream reads work. Multi-byte values come out in the wrong byte order, and black-and-white images get a 1-bit grayscale-plus-alpha type instead of 8-bit gray. Palette images also break when their colour map is shorter than 256 entries. The ImageIO path should decode every supported TGA exactly as the direct reads do, so that files written by a TGA writer read back unchanged.

In the ImageIO read method, TGAReader casts its input to DataInput and passes it straight to the shared read routine. That input is an ImageInputStream, which is big-endian by default, but TGA stores its data little-endian. Wrapping it in the project's LittleEndianInputStream probably brings it in line with the other read paths. I prefer this to changing the stream's byte order, because the input belongs to the caller and the wrapper leaves its state alone. I should check that the wrapper accepts a DataInput. Among the image types, black-and-white uses createGrayscale(1, TYPE_BYTE, false, false). That four-argument form builds a gray-plus-alpha model with 1-bit samples, which does not match one byte of gray per pixel, so I want the three-argument 8-bit form.

For palette images, the red, green, blue and alpha arrays are sized to header.colorMapLength. An 8-bit index above the last map entry then has no colour. I'll size the arrays to 1 << 8 and still fill only the colorMapLength entries the file gives, leaving the rest zero. A map that declares more than 256 entries would overrun these arrays, so that case still needs a look. Tests should round-trip RGB and ARGB images, both raw and RLE, through ImageIO, matching the direct reads pixel for pixel. Grayscale and short-palette files also need coverage.